The module classes this CQ program injects carry opaque generated names such as ua3Bua3, ua3UIB, ua3J15 and ua3JAY, grouped under packages like Bua3, XX and JA that say little about what they hold. The modules are being given descriptive class names and moved into meaningful packages: base, inventory, tagparse and dispatch. This program, like its sibling CQ programs, must build and behave exactly as before against the renamed modules, including its start-up logic that reads the base module's parameter structure. Nothing about its runtime behaviour should change.

This program pulls in about two dozen helper modules through field injection. It reaches into several of them directly. The clearest case is £inizi. There the program checks ££b£2i inside bua3Module's b£2$ds structure against Specials.BLANK and calls £iniztr only when it is not blank. It then feeds the same ££b£2i value into aua3bModule.£a£bdsi.£a£bi_li in two blocks. One block sets the table keys to "£JAXSWK" and "SWKMAT", and the other sets both to "TXT". Every module type involved is named ua3-something and sits in a package such as Bua3, XX or JA.

The need comes from the module side. Those classes are being renamed and moved. ua3Bua3 becomes BaseModule and ua3Bua3A becomes BaseAProgram, and both move with ua3DA8 into a base package. The XX classes ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in an inventory package. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module under tagparse, and ua3Cua3F becomes DispatchProgramF under dispatch. ua3MUB and ua3OAV keep their packages but become MuModule and OavModule. The base module's b£2$ds field is also renamed to paramsDs. Once those classes move, this file stops compiling until its imports, injected field types and that field access follow.

I will only retype things and keep all the injected field names: muModule, bua3Module, uiModule, j15Module, jayModule, cua3fModule and the rest. The body references those names, so keeping them limits the edit to imports, declarations and the three b£2$ds reads in £inizi and the initialisation blocks. The code offers another route, which is leaving the old ua3 classes in place as thin subclasses or aliases of the new ones. I am not taking it. With field injection, an alias type could probably be bound and instantiated separately from the new class. That would split module state between programs still on the old name and those on the new one. The sibling programs CQ_007_01 and CQ_007_03 are moving to the same new types at the same time, so a clean switch is simpler.

Several imports stay as they are, because those classes are not part of this rename: ua3Aua3B, ua3Cua3B, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3JAY_C3. ua3DA8 keeps its class name but needs the new base package. I still need to check every other member this program reads on the renamed modules. The £jax_inzp call goes to the unrenamed jaxModule, but other paths may touch fields on uibModule, uicModule, j15Module, jayModule or oavModule. If any of those fields were renamed along with their classes, the compiler will flag them, and each needs the same treatment as paramsDs.

Beyond this file, the other CQ programs need the same retyping. That includes CQ_007_01, which also moves to AuaProgram, ServiceBrowserModule and UnitPriceModule, and CQ_007_03, which uses ProgramModuleK15. So does a class that injects the base module as £B£. Any remaining reference to the old package names across the project has to go. I also need to confirm that the injection container resolves the new types in the same scope as before.

Tests should pin down that £inizi still branches on ££b£2i. With a blank value £iniztr must not run, and with a non-blank value it must. The £a£bi_li value placed in aua3bModule.£a£bdsi should equal paramsDs.££b£2i for both the "£JAXSWK"/"SWKMAT" lookup and the "TXT" lookup. A broader check is that the program starts with every injected module resolved and produces the same outputs as before the rename.